When a native ad is requested before the Smaato SDK is initialised, the adapter only starts initialisation and never reports back to AdMob, so the load request hangs with no result. AdMob should be told promptly that this load failed, so mediation can move on.

In loadNativeAd, if isNotInitialised returns true and there is an application context, the code calls initialiseSdk and returns. mediationAdLoadCallback is never called on that path, and the comment says so. Only the missing-context branch reports onFailure. AdMob's mediation layer expects every load to end in success or failure. A silent return probably leaves the waterfall stalled until it times out. I will call onFailure with an invalid-request error, "Smaato SDK is not yet initialised", right after initialiseSdk. I will also update the comment to match.

I could wait for initialisation and then request the ad. The code is written as "initialise only, request nothing", and failing fast is simpler and predictable. The interstitial adapter has the same gap and gets the same fix, and other adapters probably need a look too. A test should check that an uninitialised load with a valid context calls initialiseSdk and then onFailure exactly once.